In the inbox view model's search-match handling, a temporary room is launched using the match's roomId. It should be keyed by the message's own id. As things stand, the store lookup, typing check and duplicate guard refer to the wrong identity, so launches can be blocked or repeated. The accompanying comment should describe the message-level conditions.

Today the handler reads match.roomId into tempRoomId and uses that value for every check after the save-option test. It looks up eventStore.get(tempRoomId), checks that typingUsers.get(tempRoomId) is not flagged TRUE, and calls tempRooms.add(tempRoomId). Because the add call comes last, it only runs when the earlier checks pass, and it blocks a second launch. The key is meant to identify the individual message, but a room id is probably shared by several matches. That means one message's stored picture or flag could suppress another, and tempRooms would dedupe per room rather than per message.

The fix is to take the key from match.getId() and keep the condition as it is. A single key then lines up the store lookup, the typing flag and the dedupe set. I also reword the comment to say "picture" and "message" instead of "event" and "room". A test should pin down a few cases. Two matches that share a room but have different ids can each start. The same id cannot start twice. A stored entry for that id prevents the start.